The view binding classes for the dialogs look up child views through `R.ViewIds.*`. That is not the resource class the project's generated view IDs live in, so these bindings won't resolve their IDs. They should use the standard `R.id` references so the dialogs bind their views again.

In `DialogGetRewardBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups are `img_dialog_close`, `rl_header`, `rv_reward` and `txv_confirm`. If a view is null, the code breaks out of the `missingId` block so that the failing `id` can be reported. The view IDs belong under `R.id`, and `R.ViewIds` is probably not a real nested class of `R`. So these references need to point at `R.id`. I'll keep the field names and lookup order as they are.

The same reference shows up in the sibling bindings: `DialogSingleItemRecivedBinding`, `DialogBindTipsBinding`, `DialogAnswerBinding`, `ActivityInvitationBinding` and probably more. Some of them also pass the constant straight into `findChildViewById`, so both spots need changing. I'll search the project for any leftover `R.ViewIds`. A compile plus a test that inflates each layout and calls `bind` should pin down that every child resolves without throwing.